The key handler for the file list compares key codes against bare numbers like 53 and 49, and only a comment explains that these are keypad digits. That makes the code hard to read and easy to get wrong when editing. The handler should state which keypad keys it means in a self-describing way, with navigation and selection behaving exactly as they do now.

Today the handler checks each game action and then falls back to a raw key code. FIRE or 53 selects, and if the selected item's label is "1" it takes a special branch, otherwise it calls fileList.openSelected(). DOWN or 56 calls selectNext, UP or 50 calls selectPrevious, LEFT or 52 pages back, RIGHT or 54 pages forward, 51 calls scrollToEnd and 49 calls reset. The numbers are the ITU-T keypad codes for the digits 5, 8, 2, 4, 6, 3 and 1. A reader has to trust the comment above them, and a typo in any of them would pass quietly.

MIDP's Canvas already defines named constants for these keys, KEY_NUM1 through KEY_NUM9. Their values are the same character codes, so switching to them keeps the runtime behaviour unchanged. I would rather use those than add local constants or a lookup table, because they are the standard names and any J2ME reader knows them. The conditions, their order and the fact that they are separate if statements stay as they are. The existing comments still read correctly and can stay. A test, or a quick emulator check, should confirm that each digit key 1 through 6 and 8 triggers the same fileList call as before, and that FIRE and the game-action arrows still work alongside them.